The view-binding classes for the popups and activities look up their views through helpers imported from an `unnamed` package. They should use ButterKnife's own internal helpers. That way the bindings depend on the library the project already uses, and not on a separate, unclear package.

Right now `HabitDescriptionPop_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `imgClose` from `R.id.img_close` as an `ImageView`. The same pattern runs through the other `_ViewBinding` classes. Some of them also call `findRequiredView` and `castView`, and they attach an `unnamed.DebouncedClickListener`. These classes already import `butterknife.Unbinder`, so ButterKnife is a dependency. The matching helpers are `butterknife.internal.Utils`, with the same method names and argument order, and `DebouncingOnClickListener`, whose `doClick` override stays as it is.

I am swapping imports and call sites class for class rather than keeping a thin wrapper in `unnamed`, because a wrapper would only hide the library. The behaviour should stay the same: a required id that is missing should still fail at construction, reporting the same "field '…'" text. After this, nothing should import from `unnamed`. That package can probably go, but that still needs a look. A test should inflate each layout and check that every field binds and that `unbind` clears it.